Several screens listen on the event bus for their API call's progress, and handle an event type whose class and flag have unclear names (`jf` and `it.i`). Readers cannot tell what the flag means. The type and flag should have descriptive names everywhere, and behaviour should stay exactly the same.

Each fragment's initEventObserver registers on EventBus for `jf::class` under its own API tag. It then calls `setVisible(!it.i, false)` on its progress view. SubFollowRequestFragment also stops the swipe refresh when `it.i` is true. So the flag means "hide the progress", but nothing in the names says so. I will rename the class to ApiConfig and the field to hideProgress. I prefer this to a typealias or an extension property, because those would leave two names for the same thing. The logic stays untouched: the negation and the refresh check read the same with the new name.

The class declaration, and probably every place that publishes these events, need the same rename. I still need to check those. Explicit lambda parameter types, such as `options: jf` in ChangePackageDietFragment, must change too. A test should confirm that the progress shows when hideProgress is false and hides when it is true.